The icon-rendering block in TaskRunner uses local names that say nothing about their role: `round` for the target icon size and `createBitmap` for the intermediate bitmap. Readers have to trace the code to follow the scaling step. The names should say what the values are, and behaviour must stay exactly the same.

Right now the block works out the target size as 40dp converted to pixels with the display density. It stores that in `round`. It draws the drawable into an ARGB_8888 bitmap held in `createBitmap`, then scales that bitmap to a square of that size, which becomes a BitmapDrawable. The names look like they were copied from the calls that produce the values, so they read like method references. I'll rename them to `iconSize` and `rendered`. The comment about the 40dp target already explains the size, and `iconSize` matches it.

This is a rename only. The density arithmetic, the bitmap config, the bounds and draw calls, the scaling filter flag and the OutOfMemoryError catch that leaves `icon` null all stay as they are. Both names are local to the try block, so nothing outside it changes. No new test is needed. Any existing check that the icon comes out at 40dp should still pass.